The contract presenter refers to its RxJava types through short, unclear names: `l_2` where a stream is built, `n_2` for the depth emitter field, and `b_2` for the polling disposable field. Nobody reading the presenter can tell what these are without chasing the imports. Editors and other tooling are also harder to use against them. The presenter should use RxJava's public type names (`Observable`, `ObservableEmitter`, `Disposable`) so it reads like ordinary RxJava code. Runtime behaviour must stay exactly as it is: the same parsing, the same schedulers, the same lifecycle binding.

Today the presenter imports three types from the reactivex packages under names that tell me nothing: `l_2`, `n_2`, and `disposables.b_2`. From how they are used, `l_2` is the stream type whose static `fromCallable` starts every websocket listener's pipeline. `n_2<Integer>` is the type of `depthEmitter`, and `b_2` is the type of `pollingDisposable`. Every listener follows the same shape. Once its guard checks pass, it wraps a parse call (or, for reset, `ResetListener::produceOne`) in `fromCallable`, hops to the `ze.a_2.a()` scheduler with `observeOn`, and in some cases composes `RxTransformers.bindUntilActivityDestroy(view)` before subscribing a handler. That covers the error depth step, trade, fair price, leverage, global config, reset, step depth and ticker listeners. There is also the idle path that emits an empty placeholder string so `stopPollingIfRunning` runs on the observeOn scheduler.

The problem is purely one of naming. The behaviour is fine, but the types are unreadable, and anyone maintaining this class has to guess what they are. I am replacing them with RxJava's public names: `Observable` for the stream type, `ObservableEmitter` for the emitter, and `Disposable` for the subscription handle. This changes only the imports, the two field declarations, and the receiver of each `fromCallable` call. Everything after `fromCallable` stays as written: the callables, the `observeOn(ze.a_2.a())` hop, the lifecycle `compose`, and the method-reference subscribers.

I considered other options. Adding a local alias or wrapper type would keep an extra indirection and still hide what the code is doing. Rewriting the pipelines in some other style would change behaviour and scheduling, which is out of scope here. I am also leaving `ze.a_2.a()` alone. Its name is just as unclear, but I am not certain what it resolves to. Renaming it belongs in a separate step once I have checked it, and here it stays exactly as is.

`depthEmitter` and `pollingDisposable` are protected, so subclasses of `ContractPresenter` may assign or read them using the old type names. Those subclasses still need a look and will probably need the same import change. `ContractWebSocketPresenter` may also have matching declarations worth checking. Other classes in the project use the same unclear names, as do some helpers that take a view type named `d_2` where `IView` is meant: the websocket heartbeat controller, the polling refresher, the diffing adapters, and a Kotlin order data source. They should move to the same public names at the same time. Otherwise callers end up mixing the two sets of names, and signatures like `bindUntilActivityDestroy(view)` could stop lining up.

The edge cases are simple because nothing semantic changes. `fromCallable` with a method reference such as `ResetListener::produceOne`, or with a lambda that throws from its parse method, behaves identically under the public name. The placeholder empty string on the idle path is still needed, because `fromCallable` cannot emit null. Subscriptions that have no lifecycle binding still run to completion as before.

The main check is that the project compiles with no leftover references to the old names in this presenter or its subclasses. Behavioural tests would be useful as well. A message reaching each listener should still reach its handler on the observeOn scheduler. Listeners that compose the activity-destroy binding should stop delivering once the view is destroyed. The idle path should still invoke `stopPollingIfRunning` with an empty string.